When a language definition reference search is run again after its references have gone away, the result still says references were found. The query remembers a "found" state from the earlier run and never forgets it. A rerun should report that no references were found, just as a fresh search would. Where the definition was searched without a label, the message should call it unspecified. Without this, users are misled into thinking stale references still exist.

In LanguageDefinitionSearchQuery, the referenceFound field is set to true at one spot, inside run, when children are added to an existing parent node. Nothing ever sets it back to false, and the comment there says as much. The query object lives across reruns, so a run that finds nothing still carries the true value from the last successful run. The result label is probably chosen from this flag, which would explain the stale "references found" wording.

The simplest fix is to reset referenceFound to false at the start of each run, just after monitor.beginTask and before the result list is built. That way the flag always describes only the current run. I could instead clear it where the result label is read, or rebuild the query for each rerun. But the flag is state owned by run, so resetting it there keeps the logic in one place and doesn't change how the search UI reuses the query. The comment that claims the class never clears the flag must then be updated to say the flag is cleared at the start of each run.

The test should build a query whose target is a language definition with no label, search once while FileReferences holds a file for it, remove that entry, and run again. It then checks that the result label equals results_message_no_ref_lang_def_label bound to message_unspecified_label. That covers both the reset and the wording for an unlabeled definition. It also calls getSearchResult before running, since the result object probably has to exist first.